The card detail screen crashes in a few cases. Tapping the comment entry, the share button or the collect button before the detail has finished loading (or after the load has failed) crashes the app. Liking a card whose praise count text is empty also crashes, because the count cannot be read as a number. After a successful like, the card's own state still says it is not liked. These actions should do nothing until the data is there, an empty count should be treated as zero, and a like should be remembered on the card.

Right now the comment-entry click handler, the share case of onClick (iv_title_right) and the collect branch all read detailResult directly, using detailResult.mood, its image list and detailResult.Collect. detailResult is filled in asynchronously. If the user taps before it arrives, or the request fails, those reads throw a NullPointerException. The praise success callback does Integer.parseInt on cardPraiseCount's text, and that throws when the text is empty. It also updates the icon and the count but never changes cardBean.praise, so the bean still reports the card as not liked.

The fix is a plain early exit at the three tap handlers that read detailResult: a return in the comment click handler and a break in the two onClick branches, before anything is dereferenced. I'm not disabling the buttons until load completes because that would touch the layout and the load callbacks in several places. Silently ignoring the tap is enough for now. For the count I switch to CommonUtils.parseInt. The updated comment says an empty string counts as 0, which I still need to confirm against the helper, along with how it handles non-numeric text. After incrementing, I set cardBean.praise to "1" so the bean matches the UI. I still need to check what values other code compares praise against.

Tests should pin down four things. Share, collect and comment taps with a null detailResult should not crash and should start no request. A like with empty count text should show "1". After a successful like, cardBean.praise should be "1".